The temporary-ban duration picker is shared by every staff member on the server. If two moderators use the tempban menu at once, their week, day, hour and minute clicks change each other's values, and one can ban someone for the wrong length or have their choices reset by the other. Each staff member should have their own duration in the menu. Separately, a ban reason containing characters such as a dollar sign or backslash should appear exactly as typed on the kick screen. Right now such a reason can garble the message or make the kick fail.

Right now TempHandler reads and writes the duration as static fields on Tempban: weeks, days, hour and minutes. The UP buttons in slots 10, 12, 14 and 16 add to them. The DOWN buttons in slots 28, 30, 32 and 34 subtract and clamp at zero. "Go Back" and a finished ban both reset the values to 0 weeks, 0 days, 1 hour and 0 minutes. Because the fields are static, there is one duration for the whole server. Any moderator's click changes what every other open tempban menu will submit, and one moderator finishing a ban resets everyone else's picker.

The fix is to keep the duration per staff member. I'll look up a Tempban state object for the clicking player once, near the top of the handler, and route every read and write through it: increments, clamped decrements, the seconds total and both resets. I'm not keying this by target. The punish flow already keys its context by the staff player, through PunishCommand.punishPlayer, punishReason and punishUser, so keying the duration the same way matches the rest of the menu. The lookup has to return the same instance on every call for a given player, probably from a map that creates a default on first use. Otherwise the increments are lost between clicks.

Other code has to change with this. Tempban.openTemp redraws the menu after every click and probably displays the current values. It has to read the same per-player object, or the menu will show stale or shared numbers, so it needs a look. Whatever else touches the old static fields also needs checking. I should also decide whether the per-player entry is dropped when the staff member quits, so the map does not keep growing.

The second problem is the kick message. The reason and the expiry are substituted into PunishUtils.banScreen with replaceAll. That treats the replacement as a regex replacement, where $ and \ are special. A reason like "charged $5" can throw an illegal group reference error, or silently lose characters. String.replace does literal substitution and still replaces every occurrence, so switching to it is a drop-in fix. I'll apply it to both kick paths in this handler, the online player and the offline name through Main.kickPlayer. The same pattern appears elsewhere, including the kick, ban and IP-ban screens in the other handlers and the login check in the listeners, and it should change everywhere for consistency.

For edge cases, the DOWN clamping stays as it is, never below zero. Minutes still move in steps of 10 and the reset still defaults to one hour. The resets now clear only the clicking player's own state. The total in seconds is still int arithmetic before the multiplication into a long for milliseconds, and I'm leaving that unchanged. The target UUID from punishPlayer is used without a null check. The punish handler is getting such a guard, so whether this handler needs one too is worth a look.

Tests should pin down two things. First, when two staff members adjust durations in turn, each one's total reflects only their own clicks, and one finishing a ban does not reset the other's selection. Second, a reason containing $ or \ shows up verbatim on the kick screen and the kick does not throw.